On the coach list, if I sort by rating and then open the sport selector but close it without picking a sport, the next page stops using the rating order. Just opening the selector shouldn't drop the chosen sort. Only actually picking a sport should switch back to sport filtering.

Right now the click listener on selectSportLl sets selectType to SelectType_Sport the moment it fires, before the popup shows. The mode changes even if the user dismisses the popup without choosing. After that, a load-more request built from selectType is no longer sent with the rating tag, so page two comes back in a different order than page one. The fix is to move the assignment into the sport-chosen callback, next to where sportId is set and just before requestData("1"). Then cancelling leaves selectType untouched. This also keeps the caching branch for coachSportList as it is.

The same pattern probably exists in the pop() methods of TMDemandListFragment and TMClassListFragment, so those get the same fix. The test should sort by rating, open the selector, dismiss it, trigger a load-more, and check that the request carries page 2 with fromComment still 1.